The attendance tests cover a face camera's punch records and its set-up screen. They do not cover adding a person to the camera's face library, which is a core part of using a face-attendance camera. We want a test that drives the add-person screen the way the face-info screen opens it. Saving with no name should be refused with the "name can't be empty" message. Tapping the name row should put the cursor in the name field. Once a name is typed and saved, the camera should accept the person and the screen should close with a success result.

The attendance test class signs in an account through SignedInCameras and adds a camera. It then drives screens with AppDriver and checks the punch-record search and the set-up screen, which starts the Wi-Fi configuration activity. Nothing exercises FaceRegisterActivity, the screen that puts a person into a camera's face library. The need here is coverage of a user path that is missing, not a fix to a known bug. I mention the library in the class's doc comment so the comment matches what the class tests.

I start FaceRegisterActivity directly with the extras the face-info screen's add button passes: the loaded DevicesBean under "device" and a "groupId" of "1". I do this instead of going through the face-info screen, so the test stays on the add-person path. The intent's extras probably need a check against FaceInfoActivity to confirm those keys really are what it sends. I give the test a fixed small-phone qualifier, w360dp-h640dp, so the layout and the taps on its views behave predictably.

Four things need pinning down. First, tapping tv_save with an empty name shows the name_can_not_be_empty toast, read through AppDriver.lastToast. Second, tapping the l_name_lay row gives focus to etName. That assertion reads the activity's etName field directly, so the field must be reachable from the test package; that is worth confirming. Third, after typing "Dora" into et_name and saving, the activity finishes within AppDriver.waitFor's 10 limit, because the upload to the camera is asynchronous. Fourth, the result code read through Robolectric's shadowOf is 200, which is what the caller takes as success. Checking the code and not only the finishing matters, because a failure path could also close the screen.

The second camera gets its own serial, SNATTEND02, and the account number uses the shared accounts counter. That keeps this test from clashing with the other tests' sign-ins in ShadowMMKV state. The new imports are shadowOf, View and FaceRegisterActivity. No other file should need to change unless the test exposes a real defect.